The FTP settings page in the network configuration misbehaves in two ways. A port that is non-numeric or too large crashes the save instead of showing the port error. The page also keeps no true copy of the original settings to compare or restore against. Both should behave correctly.

Today saveData refuses only an empty port. Any other text that is not a plain integer still reaches etToInteger and throws, and a number above 65535 is accepted. I'll widen the guard. The port text must match \d{1,5} before etToInteger runs, and the parsed value must not exceed 65535. Anything else shows the existing PortIsError toast. Checking the pattern first matters. At five digits or fewer the parse cannot overflow, and the short-circuit keeps etToInteger from ever seeing bad text. I prefer this to catching a parse exception, because it also covers the range check. It also matches what the DDNS and e-mail pages are getting.

The bundle read assigns mOldNetworkBean to the same object as mNetworkBean. Every edit therefore also mutates the "old" bean. I'll deep-copy it through a Gson round-trip with mGson, as the sibling pages do. A test should cover empty, "abc", "65536" and "65535", and should confirm that the old bean stays unchanged after edits.